The cache database now records the last applied server version as a string, with values like "20170102000000". The background cache updater still reads it as an int, so it no longer compiles. The version it reports to the server must be the real stored value.

In both request-building paths of GetCacheDataInBackground, the code reads mCommonCacheDB.getLastVersion() into an int. It then puts that value under "version" in a nested JSON object, which goes into the request alongside the identifier. The cache provider's getLastVersion now returns a String: the MAX of the version column, or null before any upgrade has been applied. Its tests use fourteen-digit timestamps such as "20170103000000". A value that size does not fit in an int, so the version has to stay a string end to end.

The fix is to declare lastVersion as a String at both sites and pass it to jsonVersion.put unchanged. I am not parsing it to a number, because that would overflow. When no upgrade has happened, the value is null. org.json's put with a null value probably drops the key rather than sending a zero, and the server-side handling of a missing version still needs a look. Any other callers of getLastVersion also need checking for the type change.